Every model that talks to the API carries its own private copy of the same two routines. One turns a response code into success or a failure message, with 500 and 502 shown as maintenance. The other reports a request error and, when the server says the session has ended, clears the stored login and returns the user to the login guide. These copies can drift apart. I want one shared behaviour that every model inherits, with the same user-visible results as today.

Today ApplyPayWorkListModel, AuthCodeModel, ApplyPayDetailModel, DriveCallCarModel and probably the other models each define a private done(prefix, code, message, response) and fail(prefix, e). done calls loadSuccess for code 0, sends the maintenance text for 500 or 502, and otherwise passes the server message to loadFail with the prefix. fail always calls loadFail with the prefix plus the exception message. When that message equals the session-ended text, it also blanks token, loginFlag and fcm_token in MMKV, sets isLogin to false, calls MmkvHelper.emptyCallCarBean, and starts RegLoginGuideActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. AuthCodeModel writes its strings as unicode escapes, so I need to confirm its literals match the others before I treat them as one behaviour.

I am moving both methods into BaseModel as protected methods. BaseModel has no Context, and each subclass keeps its own context field. I could add a context field to the base and change every constructor. Instead I pass the Context to fail, which keeps BaseModel free of lifecycle state, and each call site just becomes fail(context, prefix, e). done needs no Context. Every subclass then has to drop its private copies, because a private method with the same signature would not compile against the shared protected one. It also has to drop the Intent, MmkvHelper and RegLoginGuideActivity imports it no longer uses, and update every onError call, including the ones with prefixes such as "叫車失敗：". Tests should check that done maps code 0, 500, 502 and some other code correctly. They should also check that fail with the exact session-ended message clears the four keys and launches the guide with both flags, and that any other message only reaches loadFail.